After a keyword search runs, the nearby POI search stops returning plain nearby results. It keeps reusing the keyword query and only moves the search bound. Nearby searches should go back to a keyword-free query, page 1 with 20 results, once a keyword search has replaced it.

Right now searchPOIAsyn builds the nearby PoiSearch.Query only when query is null. That query has an empty keyword, a page size of 20, and page 1. On later calls it keeps whatever query is stored and only updates the bound. startSearch puts a keyword query into the same field. So after a keyword search, every later nearby search silently reuses that keyword and whatever page it was left on. I could split keyword and nearby searches into separate fields. The simpler fix is to rebuild the nearby query whenever the stored query has a non-empty query string, which I check with TextUtils.isEmpty. That keeps the single field and the existing rebuild path.

An empty-keyword query from a previous nearby call is still reused, so paging behaviour for nearby results stays as it is. If TextUtils is not already imported in this file, I need to add the import. A test should cover this sequence: a nearby search, then startSearch with a keyword, then another nearby search. The last query should come back with an empty keyword, page 1 and 20 results per page. Repeated nearby calls should still reuse one query.